The list observer in ListObserver no longer compiles against the current layouts. The view IDs it references through the generated bindings, such as the empty tip, the toolbar's right button, the add button, the second empty tip, the floating add button and the drag tip, have been renamed in the layout XML. The observer still needs to toggle the same views on empty and non-empty results, with no change to what the user sees.

ListObserver reacts to list results in two branches. One submits the list to a diffing adapter, hides the progress bar, and shows the empty tip only when the list is empty. It shows the toolbar's right button only when there are records. The other branch calls setList, hides the progress bar, resets progressLive to 0, and swaps the empty-state views (tip, add button, second tip) for the floating add button and the drag tip. Every one of those references goes through view-binding properties whose names come from layout IDs. Those IDs are being renamed across the project, so emptyTip, toolbar.btnRight, btnAdd, emptyTip2, fabAdd and tvDragTip no longer exist. The sibling fragments are moving the same way: the close and back buttons become imageView, the clear button becomes button, and titleBar becomes toolbarInclude.

The fix is to point each visibility assignment at the renamed property and keep every condition exactly as it is. Adding aliases or keeping old IDs in the XML would contradict the rename the other screens already rely on. The mapping needs care because the names no longer describe the roles. The first empty tip becomes emptyTipView in the first branch and title in the second, the second becomes subtitle, and the drag tip becomes emptyHint, which stays visible only for a non-empty list despite its name. I will check each new name against the layouts.

A test should check, for both branches, that the progress bar is hidden and that the empty and non-empty views swap visibility correctly for an empty list and a one-item list.